The score-counter class keeps its listener, its four counters (wins, points, games played, score against the computer) and its preferences handle in fields named a through f. Its lookups also use single-letter constants. Tests and other callers can't tell which counter they are checking. These fields and constants need meaningful names so the code is readable and maintainable.

Right now ScoreCounters stores the listener in a, the preferences in f, and the counters in b, c, d and e. Only trailing comments say what each counter means. The constructor opens Constants.b and reads each counter with getLong from a key built by a_2.d over LeaderboardIds.g, h, f and b, defaulting to 0. Nothing here is broken. The names are simply opaque, and tests such as the ones reading rateHelper.e or rateHelper.d read as puzzles. I'll rename the fields to listener, wins, points, played, computerScore and prefs. The constants I use become Constants.PREFS_FILE and LeaderboardIds.WINS, POINTS, PLAYED and COMPUTER_SCORE_KEY. Because the constructor parameter is also called listener, the assignment needs this.listener.

This must be a pure rename. Each counter has to keep reading the same key it read before, and the preferences file and defaults must stay the same. I'll leave a_2.d alone, since its meaning is unclear to me. Every reference to the old field and constant names needs updating, including other places that use Constants.b. The existing tests should pin down that a round against the computer still records 56 in both the field and preferences. They should also check that played, wins and points come out as 1, 1 and 10.